The course list fragment and its click listeners call the fragment through short, meaningless names such as g(), a() and k(). This makes the code hard to read and maintain. Tapping a course should plainly open the course screen via the fragment's real Activity accessor.

Today, when hasCourses is true, CourseItemClickListener builds an Intent for CourseActivity using fragment.g(). It then calls fragment.g().startActivityForResult with request code 35 and records selectedIndex. While hasCourses is false, clicks do nothing. The fragment now extends androidx.fragment.app.Fragment and uses standard names like onCreateView, onResume and getActivity. So g() should become getActivity() here as well, otherwise this listener stays tied to the unclear name.

I keep the behaviour exactly the same. The launch still goes through the Activity's startActivityForResult rather than the fragment's, so the result routing does not change. The request code stays 35, and selectedIndex is still set after the launch. I could route this through the fragment's own startActivityForResult, as the other list listener does, but that would change where the result is delivered. That belongs in a separate change.

The sibling listeners need the same renaming, for example getString for a(...) and getContext for k(). A test should check that clicking a visible row starts CourseActivity with request code 35 and updates selectedIndex, and that a click does nothing while hasCourses is false.